In the meeting screen, the third title line can show "Video Sharing Mode" during video sharing. When it switches back, it should reliably show the screen-sharing label from the app's string resources, rather than depending on whatever the view held when the activity started.

Right now `MeetingStartActivity` caches the text of `tv_title_third` into a `screenSharingTitle` field during view setup. The sharing-mode method later restores that cached text in the else branch, after the other branch has set the literal "Video Sharing Mode". This only works if the view's text at capture time is the right label. If the layout's text is empty, changed, or set somewhere else before the capture, the restore puts back the wrong thing. It also keeps an extra field and a lookup only to remember a constant.

I'd rather set the text straight from `R.string.la_label_screen_sharing`. That ties the label to a resource and drops the field along with its capture in setup. I should probably check that this string exists and says what the layout shows today. A test should toggle into video sharing mode and back, then assert that `tv_title_third` shows the screen-sharing string resource.